This playlist manager no longer matches the loader API in the Playlist class. It calls loader methods that the loader does not provide, so it likely fails to build. Loading a saved playlist, checking its age and cancelling a load on destroy should work against the loader's actual API.

Right now the manager reads the saved playlist with loader.load, treats the result as usable when the loader is neither cancelled nor isStopped, and in onDestroy marks the loader CANCELLED when isRunning or isPending. Playlist.PlaylistLoader now reads a file with open(Context, String). Its LoadState values are IDLE, LOADING, LOADED, SAVING, SAVED, FAILED and CANCELLED. The sibling managers already call hasFailed, isLoading and isSaving, so I'll use those here too rather than keep separate names for this one manager. The accessors themselves sit lower in Playlist and still need a quick look.

Behaviour I want to keep: the timestamp is taken before open, so read time does not count toward the playlist's age. open returns early, without reaching LOADED, when it is cancelled partway, so the isCancelled check still has to come first. On a JSON error it sets FAILED and throws an IOException. onDestroy still leaves a save alone when status is SAVING, and it only cancels a loader that is loading or saving. Tests should cover three cases: a fresh file is accepted, a failed load is rejected, and destroying the service mid-load leaves the loader CANCELLED.